VersionUpdateTest launches MainActivity, and the shared WebView that MainActivity sets up survives after the test class finishes. Later test classes then start with that leftover WebView, which can make them depend on run order or behave unpredictably. Each test should leave this shared state clean.

Right now VersionUpdateTest only has setup: it puts a fake ANDROID_ID into Settings.Secure and marks the tutorial and community selection as done in the prefs. There is no teardown. The WebView that MainActivity creates is probably kept in the static field WebViewManager.webView. A static field outlives the activity and the test class, so whatever this test leaves there carries over to any later test class that reads it.

The simplest fix is an @After method that sets WebViewManager.webView back to null. Adding cleanup to MainActivity itself would change production behaviour only to help tests, so I would rather not. Running the reset after every test, not once per class, also keeps the tests in this class independent of each other. The prefs and Settings values written in setup are not touched by this. What to check: a test class that runs after this one should not see a WebView left over from it.